The plugin wrappers' stereotype menus are backed by two near-duplicate listeners: one takes a stereotype by name, the other a wrapped stereotype element. Both do the same job, adding the stereotype to the wrapper's element. Readers should find one stereotype task behind those menus, not two. This test should exercise it in both forms.

Today the test builds an ElementAdapterStringActionListener with the name "missing" and expects the stereotype collection of the node to stay empty. It then builds an ElementAdapterElementActionListener with a WrappedStereotype and expects exactly one entry, the same stereotype instance. These two classes differ only in how the stereotype is given, so I fold them into a single StereotypeTask with one constructor per form. I prefer that to keeping two classes behind a shared base, because a menu item only needs one thing to run. The class doc of the test now calls them stereotype tasks of the menus rather than menu listeners.

The calls still go through actionPerformed(null), so the merged type probably remains an ActionListener. The code that builds the wrapper menus also has to construct StereotypeTask now, and I still need to check that. The test must still show that an unknown name adds nothing. It must also show that the wrapped form adds exactly the stereotype instance the wrapper holds, checked with assertSame.